Decoding a change-operator request from XML can go wrong on typed fields, whose opening tag carries a type attribute. A tag is matched to MessageRouting, ChangeOperatorReqID, Query or OperatorID if that name plus " type=" appears anywhere in it, not only at the start, so a differently named element ending in one of those names can be picked up by the wrong branch. Separately, any typed tag containing the word "custom" anywhere is skipped, even when "custom" is only part of the type value. Typed fields should be recognised by their actual element name and decoded whenever the type is legitimate.

In the decode loop, each known field has two branches. One handles the plain tag. The other handles a typed variant whose opening tag looks like "MessageRouting type="X"". For the typed variant, the current test is readField.indexOf("<Name> type=") >= 0. Inside it, the code finds "type=", takes the name before it, and passes the quoted value to XMLProtocolUtil.getType. It then drops the opening tag from the buffer and decodes with the matching codec. That work is skipped when readField contains "custom" anywhere.

Both checks are substring searches, and that causes the trouble. Suppose an element name merely ends in "OperatorID" or "Query" and carries a type attribute. It still contains "OperatorID type=" or "Query type=", so it lands in that branch. It is then decoded as the wrong field, or the buffer gets cut in the wrong place. The custom guard is just as loose. A type value such as one containing "custom" as part of its name makes indexOf("custom") non-negative. A genuine typed field then falls through and is left for the custom-field path, which is not where it belongs.

I want to anchor each typed branch with readField.startsWith("<Name> type="). The element name is the first thing in the tag text, so this compares exactly what identifies the field. I considered adding delimiter checks around the indexOf result instead, but startsWith says the same thing more simply. It also makes the name extraction safe: substring(0, pos - 1) now always yields the expected name. For the custom guard, I'll narrow the match from "custom" to "custom type=". That way only an actual custom type attribute diverts the tag, not any occurrence of the word. I'll keep the pos > 0 check. With startsWith it always holds, but it is harmless.

The same pattern appears for all four fields in this method: MessageRouting, ChangeOperatorReqID, Query and OperatorID. All four need the identical edit so they behave consistently. The explanatory comment in the MessageRouting branch mentions "custom" and should be updated to describe the new guard. Other codecs that share this parsing style probably have the same weakness and deserve a look, but this change stays in this file. One edge case is the order of the else-if chain. Once matching is anchored, branch order no longer decides which field wins for overlapping names, and that is an improvement. I also need to be sure readField never carries leading whitespace or a "<". If it did, startsWith would never match, so I should confirm that against the code that extracts readField.

Tests should decode a request whose typed OperatorID or Query has a type value containing "custom", and check that the field is populated. Another test should use a typed element whose name ends in one of the four names, and check that it does not populate that field. A plain round trip of each typed field should keep working as before.